In the C8051_Data pin-assignment loop, the local variable holding a shared pin's chosen number is called pin_no. Next to device_no, that abbreviation reads awkwardly and can be mistaken for a "no pin" flag. I want it to use the same full naming as the pinNumber field, with no change in behaviour.

Inside the loop over device.pins, a local int pin_no holds the result of pin.findPinNumber(this, device_no, j). When that result is not -1, it is stored in pin.pinNumber, shareCounts at that index is incremented, and assigned is set to true. The abbreviation clashes with the field it feeds, pinNumber, and the "no" suffix can read as a negative. I am renaming it to pin_number. I am keeping the snake_case style of the neighbouring locals like device_no rather than switching to camelCase, so the method stays consistent with itself.

This is a pure rename. The -1 sentinel check, the shareCounts increment and the assigned flag stay exactly as they are. The variable is declared just before the shared branch, so I need to check the rest of the loop body, probably the fallback path for unassigned pins, for any other uses of pin_no and rename those too. No test is needed beyond the existing behaviour, because the assignments must come out identical.